HomeHeaderViewForError calls DatabaseManager through names that don't match its API: it uses initializeInstance2 to set up the singleton and overrides execute3 on the AsyncDbOperation callback. The header should use DatabaseManager's real entry points so the view compiles and the recent-words lookup runs against the database.

In its constructor the view builds a DatabaseHelper and passes it to DatabaseManager.initializeInstance2 before setting the suggestion adapter. The comment says this has to happen before loadRecentWords calls getInstance, because the first touch can come right after construction. When the input is empty, the view later hands an anonymous AsyncDbOperation to executeAsync and overrides execute3(SQLiteDatabase). These numbered names probably don't match DatabaseManager's API, which should be initializeInstance and execute. If so, the constructor call won't resolve. The callback also either fails its @Override or is never invoked, so the empty-input path never posts recent words.

I'll rename both call sites in place and keep the ordering, the db == null early return, and the rest of the callback as they are. Nearby files are also moving to framework names, for example DictionaryCursorAdapter now extends SimpleCursorAdapter with bindView and newView. I still need to confirm the real signatures in DatabaseManager, including that execute returns long. A test should build the view, clear the input, trigger the empty-input path, and check that execute runs, including the null-database case.